The SMS verification-code watcher checks whether a message arrived within the last 15 minutes by comparing against an opaque hex literal multiplied by 15. Nobody reading it can tell what the window is without working out the math. The check should read clearly as fifteen minutes in milliseconds, and its behaviour should stay the same.

In SmsObserver, the filter that picks out the verification message has three conditions. The sender must equal phoneNumber, the message must be the only row considered (count == 1), and System.currentTimeMillis() - smsDate must be under 0xea60L * 15L. 0xea60 is 60000, so the window is already fifteen minutes. The comment above even says "15 分钟内". The literal still hides that, and a reader could easily misjudge or mistype it when changing the window.

Android already provides DateUtils.MINUTE_IN_MILLIS, which is 60000. Using it and keeping the * 15L keeps the value identical and makes the unit explicit. I prefer that to adding a private constant of my own, which would only repeat a framework definition. It needs an import of android.text.format.DateUtils. Nothing else in the condition changes, including the strict less-than bound. A test should pin down that a message 15 minutes old minus one millisecond is accepted and one exactly 15 minutes old is rejected.